The notification settings screen cannot be used yet. Its master "Push Notifications" row needs a writable state holder, but the screen only has the read-only state that comes from collecting the view model's UI state, so the row cannot be placed on the screen. The row also reads theme values and composer internals that do not match what the app's Material 3 theme and the public Compose runtime provide.

The row should render from a read-only state: an icon, the title, and "Enabled" or "Disabled" in the theme's small body style. Its switch should toggle notifications and stay disabled while a save is running.

Today `NotificationSettingsScreenContent` is a `Function3` that takes the view model and a `MutableState` and emits a row by hand. The row holds an icon box, then a column with the title and status text, then a switch. It only ever calls `getValue()` on that state, reading `notificationsEnabled` and `isSaving`. The screen gets its holder from `collectAsState()`, which is a read-only `State`, so the `MutableState` parameter is stricter than anything the content needs, and nothing can build the row. I'll widen the field and constructor to `State`. I won't add a mutable wrapper on the screen side, because that would only mirror a flow the content never writes to.

The body also talks to the composer through members that are not the runtime's public surface: `compoundKeyHash` hashed with `Long.hashCode`, `currentLocals()`, `startNode()`, the `inserting` field, `end(true)` and `Composer.EMPTY`. I'll switch each of these to its public counterpart: `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `startReusableNode()`, `getInserting()`, `endNode()` and `Composer.Companion.getEmpty()`. The arguments to `shouldExecute` are also the wrong way round. The public signature takes the "parameters changed" boolean first and the flags second, so the call becomes `shouldExecute((intValue & 17) != 16, intValue & 1)`. The node factory and the setters for measure policy, locals, key hash, insert action and modifier should come from the holder that sits next to `ComposeUiNode.Companion`. In this codebase that holder is `mc0`, an unclear name whose role I'm inferring from how the fields are used. The outer padding, alignment and spacing semantics stay as they are.

Theme lookups are the second problem. The code casts `LocalShapes` to `ComposeSpacing` and `LocalThemeTypography` to `ThemeColors`, and reads `primary` and `secondaryText` straight off the color scheme. The app's theme probably provides Material 3 `Shapes` and `Typography`, so I'll cast to those and read `getMedium()` and `getBodySmall()`. Colors will go through `ColorRoles.primary` and `ColorRoles.onSurfaceVariant`. The title weight becomes `FontWeight.Companion.getSemiBold()`. For alignments I'll use `Alignment.Companion`: center-vertically for the rows, center for the icon box, start for the text column. The inner row's 12-unit spacing goes through `q34.X(12.0f)`, another unclear helper, in place of the hand-built `HorizontalOrVertical`. The box policy goes through `maybeCachedBoxMeasurePolicy`.

Node balance matters most. There are four nodes: the outer row, the inner row, the icon box and the text column. Each `startReusableNode` needs exactly one `endNode`, with the icon box closed right after the icon, and the column and inner row closed together after the status text. The outer row is closed last, after the switch. If I miss one, the slot table drifts and the next recomposition breaks. The toggle callback stays remembered and is rebuilt only when `changedInstance(viewModel)` reports a change or the slot is empty. The switch stays disabled while `isSaving` is true.

Other places need attention too. On the screen, the collected holder has to be kept as a `State` and passed in, and the row has to be invoked inside the scaffold content. The screen also needs a navigation route. The method-reference class for `toggleNotifications` has to exist so the remembered callback resolves. I should also check that the per-category rows use `isSaving` the same way the master switch does.

A test should render the screen with `notificationsEnabled` true and then false, and assert "Enabled" and "Disabled". It should flip `isSaving` and check that the switch becomes disabled. It should tap the switch and verify that `toggleNotifications` is called with the new value. It should also force several recompositions after state changes, to catch unbalanced nodes or a stale callback.